The generated serializers in the anime model classes obtain their composite encoder inconsistently. Some call `encoder.a(...)`, while others cast the result of `beginStructure`. The `$serializer` deprecation also gives no reason. Serialization should start a structure one uniform way, and the deprecation should explain why callers must not use it.

In AnimeEpisodeItem, the nested `$serializer` carries a bare `@kotlin.Deprecated` with no message. Its serialize method gets its `wb.u_2` output from `encoder.a(serialDescriptor)`. What `a` does on the encoder is unclear from here. Other serializers instead cast `encoder.beginStructure(...)` straight to `wb.u_2`, and that cast assumes every encoder returns that exact type. I want one path: call the standard `beginStructure` and wrap its result with `wb.u_2.of(...)`. That avoids the opaque `a` call and also avoids a cast that could fail. Decoders get the same treatment through `tb.a_2.of(decoder.beginStructure(...))`.

The matching serializers elsewhere need the same edit. They also need the message "This synthesized declaration should not be used directly" on their deprecation.

The default-omission logic driven by `output.z` stays untouched. A test should check that encoding and then decoding an item with "" fields gives back an equal item.